When the user-info request returns a response with no "data" object, the avatar and nickname loaders in EaseUserUtils crash with a null pointer. This happens, for example, for an unknown user or on a server error. The app should not crash here. The avatar or nickname should simply stay as it was.

Three onResponse callbacks in EaseUserUtils do the same thing. Two fetch a head image and one fetches a nickname. Each logs the response and then calls response.optJSONObject("data").optString(...) directly. optJSONObject returns null when the key is missing or is not an object, so any reply without a proper "data" object throws a NullPointerException inside the callback. The headImg or nickName lookup is never reached. The existing comment about the text staying on its previous value when the request fails already states the behaviour we want.

The smallest fix is a null check on optJSONObject("data") right after the log line in each callback that returns early, before Glide is set up or textView.setText runs. That leaves the ImageView or TextView untouched. I could use a placeholder or an empty string instead, but that would overwrite whatever is already shown, and the comment says the previous state should stay. A test should feed each callback a response with no "data", and one where "data" is not an object, and check that nothing throws and the view is unchanged.